The ad helper code is harder to read than it should be. The banner helper spells out the full AdMob AdView class name even though that class is already imported, and the Google-to-Facebook interstitial constructor has a pointless self-assignment. Tidy both without changing how ads load or show.

The banner helper imports com.google.android.gms.ads.AdView at the top of the file. Even so, the amBannerView field and both factory methods, AmBannerAds and AmBannerAd, still write the fully qualified name. That makes the lines noisy. It also suggests a name clash, probably with a Facebook AdView, which the import itself rules out: only one simple AdView can be imported, and it is the AdMob one. So I switch all three spots to the simple name AdView. The bytecode stays identical, so the context and activity variants keep building, setting the ad unit from R.string.Ad_Mob_NativeBanner, adding to frameLayout and calling their load methods exactly as before.

In the Inter_Google_to_Facebook constructor, this.FbAdId = FbAdId assigns the field to itself, because the constructor only takes a Context. I drop it since it does nothing. If FbAdId needs a real value, that still needs a separate look. A test only has to confirm that the project compiles and that a banner still loads from both entry points.